The test eCardRefundRowsOfPlainCardsShowNoVipMark assumes that the first row the ECard drawback list displays is the same card as the first "ecard" record the backend returns. If the list orders cards differently, the test checks the wrong card. It should check the backend record of the card that is actually shown first.

Right now the test waits for two rows in ECardDrawbackActivity. It then asserts that vipId is 0 on backend.rows("ecard").get(0) and that the iconVip view in the first list row is hidden. Nothing ties those two "first" items together. Index 0 of the backend rows and index 0 of the rendered list only match if the adapter keeps backend order. The plain-card premise could therefore be verified on one card while the icon is checked on another. That gives either a flaky failure or a false pass.

I'll read the card shown in row 0, cast Lists.rows(list).get(0) to ECard and take getCardNo(). Then I'll find that card's backend record with Lists.where(..., "cardNo", cardNo) and assert vipId 0 on it. The trade lookup in AdvCardTest is being moved onto Lists.where as well, so both tests look up records the same way. The icon assertion stays as it is. The test should establish that the row checked for a hidden VIP icon belongs to a card whose backend record has vipId 0.